The network body and response models are annotated through an alias package, `mm`, whose annotations `i_2` and `g_2` have unclear names. That makes the JSON mapping hard to read and to maintain. XPayInfoBody and its sibling models should use Moshi's own annotations directly, with the same JSON key names.

XPayInfoBody is marked `@i_2(generateAdapter = true)`, and each of its three properties carries `@g_2(name = ...)` for `device_id`, `wallet_account_id` and `wallet_provider`. From the arguments, these act as Moshi's JsonClass and Json. The names alone don't say that, so anyone reading the model has to look them up. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and annotate with those. I'll keep `generateAdapter = true` and every key string exactly as it is, so the generated adapter should map the same fields. All three properties stay nullable, so an empty object still parses to all nulls.

The same swap is needed across the sibling bodies and responses that import from `mm`, such as TokenBody, PinCodeBody, EmployeeResponse and RequestPaymentOtpBody. Once nothing references the `mm` alias, it should probably be removed, but that still needs a check. A round-trip test should confirm that each key still serializes under its original name and that `{}` deserializes to nulls.